In the static helper `fairTransferParams`, the second parameter is called `retDirectory`, yet it holds the local destination root for the transfer. The name hides what the value is for. Please name it after its role, keep the Javadoc in step, and leave behaviour unchanged.

`fairTransferParams` builds an `XferParams` from the FASP configuration map. Its second argument is only used once, near the end, where it is assigned to `params.destinationRoot`. The Javadoc already describes it as "the local destination root", but the parameter is called `retDirectory`. That name suggests a returned or retrieval directory, so anyone reading a call site has to open the method to learn what the string means. I'll rename it to `destinationRoot` so it matches the field it fills and the existing description. I'll update the `@param` tag at the same time so the docs don't drift.

This is a pure rename inside the method. The signature's types and order stay the same, so callers in this class or its tests, which pass arguments by position, need no edits. The assignment `params.destinationRoot = destinationRoot` uses the `params.` qualifier, so the local name doesn't shadow the field. No new test is needed. The existing tests should still show that the value passed in ends up in `destinationRoot`.